The poster grid no longer fits the rest of the app. Its list still uses an older card type, so it cannot take the title cards the React Native side now sends, which carry an id, a name and a subtitle holding the poster address. The grid should accept those cards and load each poster from the subtitle. Placeholder text and labels should come from the name. Selection should keep behaving as it does now when the list is replaced. The string and preloader helpers it relies on should be the ones the sibling views now use, so the grid builds and reads like them.

Right now GradeGridView holds a List<ChildCard>. setItens remembers the id of the selected card, looks for it in the new list, and handles the case where the list shrank by exactly one and that id is gone. drawCell takes the poster from getImageUrl through ImagePreloader.instance. When no bitmap is ready and getImageUrl is null or not cached, it draws the wrapped getTitle text, and the footer label is also getTitle, ellipsized. The row after the last visible one is prefetched from the same URL field. wrapText trims with X4.n_2.C0 and picks the break point with X4.n_2.b0. Those names don't say what they do, but the doc comment and the call shape fit trim and a backward search for a space.

What's needed is for the grid to take the card type the rest of the code now passes around, which is probably TitleCard with getId, getName and getSubtitle, where the subtitle is the poster URL. I still need to confirm that in the view manager that builds the list. The neighbouring views are moving to plain Kotlin stdlib calls: ChannelListView uses CollectionsKt, SetsKt, LazyKt and Pair, ImageDownloader uses StringsKt.trim, and the new programme guide view is written the same way. The grid should follow suit. ImagePreloader's singleton is probably reached as INSTANCE now, Kotlin-object style. I'll check that before relying on it.

I'll change the element type directly throughout rather than map TitleCard into ChildCard at the boundary. Mapping would keep a second model alive and allocate a copy on every list update, only to rename fields. The selection logic in setItens and the id lookup in the scroll-to-id path depend only on getId, so they can stay as they are and only the declared types change. The getOrNull casts stay too. For wrapText I'll use StringsKt.trim on a CharSequence and StringsKt.lastIndexOf(restante, ' ', take, false). The old call's extra mask and null arguments look like default-argument plumbing, and ignoreCase is irrelevant for a space anyway.

A few edge cases need care. If the subtitle is null, there's no fetch and the placeholder path runs. The notCached check has to read getSubtitle twice, consistently, or a card could show both a missing bitmap and no text. lastIndexOf searches backward from take, including take itself. Because of the quebra > 0 condition, a space at index 0 never becomes the break, and trimming makes that moot anyway. A word longer than maxWidth still breaks at breakText's count. An empty list still yields null from getOrNull, so currentId stays null.

Other places need updating too. The manager's setItens prop must build TitleCards. Any caller of getItens has to expect the new type. The prefetch loop for the next row must also read getSubtitle, or posters will preload from the wrong field. The wrapText doc comment names b0 and should name lastIndexOf instead. The attach and detach registration in getRepaintViews has to move to INSTANCE in both places so the add and the remove stay paired.

Tests should pin down a few things. Replacing the list keeps the selected id selected, and removing the selected card moves the selection as it did before. A card with a null subtitle shows its name as placeholder text and triggers no fetch. The prefetch and draw paths pass the subtitle URL to the preloader. wrapText breaks at the last space before the fitted width, trims each line, caps output at maxLines, and ellipsizes the last line. Finally, attaching and detaching the view adds it to and removes it from the preloader's repaint set.